The WeChat pay status polling on the web pay page no longer matches what the status query answers. The reply comes back in a different response type than the callback expects, so reading it fails instead of checking the code. Polling should read the reply correctly, so that a paid order (code "1000") is recognized and retries are counted as intended.

Today WxPayStatusCallback shows the loading dialog while the request runs. On a success it logs the reply and then casts status.rsp to NormalRsp before comparing result.code with "1000". Its own comment notes that the cast throws ClassCastException when the response is something else. The view model's wxCheckPayStatus now sends the query through PcPayStatusRequest and documents the answer as NormalMessageRsp. So the cast has to target NormalMessageRsp. Otherwise every successful poll throws before the code check. I keep the hard cast and its comment rather than switching to a safe cast, because the request type fixes the response type.

Two other adjustments come along. The match drops the star projection and becomes plain HttpStatus.Success, which suggests Success is probably no longer generic; I still need to confirm that in HttpStatus. The MessageFormatter import also moves to the text package, which I should check against where that class now lives. A test should feed a success carrying a NormalMessageRsp with code "1000" and one with another code. It should confirm there is no exception and that only the non-"1000" case spends a retry.